The show, tree and node tag handlers each reset their default storage scope to a bare literal 1. Readers can't tell which JSP scope that means. The default should be written as the named page scope, so intent is clear and matches the servlet API. Runtime behaviour should not change.

In showTag's initialisation, scope is reset to 0 and scopeValue to the literal 1. That 1 is probably meant as page scope, and in the JSP API PageContext.PAGE_SCOPE has the value 1. So the number is correct, but it reads as arbitrary. Anyone mapping scope to scopeValue has to remember the constant table to follow it. treeTag and nodeTag repeat the same pattern, so all three get the same treatment to stay consistent.

I'll use the javax.servlet.jsp.PageContext constant and add its import. I won't define a private constant in each tag, because that would duplicate what the API already provides. Since the value is still 1, setAttribute calls and any comparisons against scopeValue behave as before. A test should check that a freshly initialised tag stores its variable in page scope when no scope attribute is given. I should also look at whether other places in the tags still compare scopeValue to raw numbers.